On the find-password screen, the "call service" link and the optional "another way" link do not show the configured theme color. The text comes out in a wrong or meaningless color. Both links should appear in the actual theme color so they match the rest of the themed UI.

Right now FindPassWordActivity hands ThemeConfig.getThemeColor() straight to setTextColor on mCallService and on mAnotherWayTv. setTextColor expects a resolved ARGB int. ThemeConfig.getThemeColor() probably returns a color resource ID, not a color value, so the resource ID gets read as a color and the text is drawn in some arbitrary tint. This likely goes along with how the button background is set from getButtonBackgroundRes(), which is clearly resource-based. I'll check ThemeConfig to confirm that getThemeColor holds a resource ID before relying on it.

The fix is to resolve the resource with ContextCompat.getColor(this, ...) at both call sites. That approach is backward-compatible and uses the activity's theme. I'm leaving ThemeConfig's contract alone, because other callers may depend on it returning an ID. Any other place that passes getThemeColor() directly to a color setter would have the same bug, so those need a look too. A test should check that both TextViews' current text color equals the resolved color of the configured resource, including when the another-way listener is set.